The login verification screen misbehaves on several failure paths. The once-a-second resend cooldown timer keeps running after the screen is destroyed. A failed email resend request gives the user no message. If the activation request fails, or its response is unusable, the screen can stay stuck on the loading view. Hiding the keyboard crashes when no view has focus. A failed review-allowed check leaves the user without the termination popup. Fire-and-forget language update calls have no error handling. Every failure should return the user to a usable screen with feedback, and nothing should outlive the activity.

Right now the resend flows (SMS failure, email failure, and the initial cooldown setup) each start an `Observable.interval(1, TimeUnit.SECONDS)` chain that ticks on the main thread while `cooldown > 0`. Nobody holds the resulting subscription. If the user leaves the screen mid-countdown, the interval keeps firing and keeps touching `buttonResend` and the activity. I'll keep the returned `Subscription` in a field and unsubscribe it in a new `onDestroy`. The three start points share one field. That works because they all drive the same `cooldown` counter and button, so only the most recent one matters. An older one that is overwritten still stops on its own once `cooldown` reaches zero. I'm choosing a single field over a `CompositeSubscription` because nothing else in this activity needs one, and this keeps the change small.

The email resend error handler currently only clears `isProcessing` and stops `Progress`. The user sees the spinner vanish with no explanation. The SMS path already reports failure through a dialog, so for the email error I'll add `Utils.showMessage(toolbar, e.getMessage())`, which fits a transient network error.

In the verification submit path, `getCurrentFocus()` can return null, for example when no view in the window has focus. Calling `imm.hideSoftInputFromWindow(view.getWindowToken(), 0)` then throws a NullPointerException. A null guard is enough here, since there's nothing to hide if nothing has focus.

The activation flow has the most gaps. The language update calls subscribe with only an onNext, so an error probably surfaces as an unhandled `OnErrorNotImplementedException` and crashes the app. Passing `Throwable::printStackTrace` as the error handler fixes that. These calls are best-effort, and the preference flag is still written as before. Inside the success handler, when the outer condition is false there is no else branch, so `loadingContainer` stays visible forever. I'll add an else that hides the loading container and shows `activationContainer`, matching what the existing error branch already does. Similarly, when the review-allowed call fails it only prints the stack trace, while the branch without that API calls `getIrTerminationPopup()`. Falling back to the popup on error keeps behaviour consistent instead of dead-ending the user.

At the outermost level, the catch block and the `Throwable::printStackTrace` error handler both leave the loading view up. Both will now restore the activation container. The subscriber error will also show `e.getMessage()` on the toolbar. I'm not showing a message from the catch block, because those exceptions come from local parsing and probably aren't meaningful to users. One thing to watch: `e.getMessage()` may be null for some throwables. I still need to check how `Utils.showMessage` handles a null string.

For tests, I want to pin down several behaviours. Destroying the activity during a cooldown should stop further ticks and leave the button untouched. An email resend error should show a message. A null focus view during submit should not crash. When activation fails or the response doesn't meet the condition, the activation container should be visible and the loading container gone. When the review-allowed request errors, the termination popup should appear. The language update calls erroring should not crash the process.